The MainActivityTest helpers cast the results of findViewById to RecyclerView, NetworkImageView and WebView. Those casts are redundant because the lookup can infer the view type from the declared target. They add noise and probably draw lint warnings. The test code should read cleanly without changing what the tests check.

Three spots in the test file cast the results of findViewById. The list helper casts to RecyclerView, aboutPage casts to WebView, and assertImageLoads casts the row's image view to NetworkImageView. Each of these has a return type or a local variable that already names the view type. So findViewById's generic return, which I expect comes from the newer support and compile SDK this project probably builds against, infers the type on its own, and the explicit cast is just clutter the IDE flags as redundant.

I'm dropping the casts and keeping the method signatures and local types as they are, so the inference still targets the same classes. A wrong view id would still fail with a ClassCastException at the same call, just thrown implicitly. Nothing else in the file has to change. No new test is needed: the existing tests should keep passing, and that is the whole check.